The Flying Pig is a passive mob, but right now it spawns in the Divine Plains and Golden Plains under the monster category. Because of this it takes up the hostile mob cap and follows hostile spawning rules instead of spawning with the other passive animals. It should spawn as a creature in both biomes. Its weight of 20 and group size of 3 to 15 should stay the same, and the loading test should check the corrected category.

In EntityFlyingPig, the spawn is registered with EntityRegistry.addSpawn using weight 20, group size 3 to 15, EnumCreatureType.MONSTER, and the divineplains and goldenplains biomes. So the pig lands in the monster spawn lists of those two biomes. LoadingTest currently locks in that mistake. It expects "EntityFlyingPig 20 3-15" in the MONSTER lists of BiomeDivinePlains and BiomeGoldenPlains, next to the Divine Spider, the Diviner and the Solar Cow. The fix is to change the category argument to EnumCreatureType.CREATURE and update the comment above it. I won't touch the biomes or the numbers. Moving the pig to a different creature type, such as ambient, would also take it off the monster cap. But CREATURE is the category for ordinary passive land animals, and BiomeTheVoidBiome already uses it for EntityVoider, so that is the right choice here.

The test needs changes in both directions. The pig must be gone from both MONSTER lists, leaving the Divine Spider and Diviner in Divine Plains and only the Solar Cow in Golden Plains. The CREATURE list of each biome must now hold exactly "EntityFlyingPig 20 3-15". Comparing the whole lists matters, because that catches a leftover monster registration or a duplicate entry. The other biome assertions stay as they are. I'll also leave a short comment in the test explaining that the pig is passive, so nobody moves it back.